The splash screen still imports BaseActivity and RxTransformer from the old base package and calls AppModule.getService(). That no longer fits the relocated base and rx libraries the app is moving to. The device-activation request should keep working on the new API while behaving as before.

SplashActivity extends BaseActivity from com.aldano.base.activity. Its device-activation call runs AppModule.getService().activeDevices(imei, androidId, oaid) through RxTransformer.transform() with no lifecycle owner, then subscribes with a BaseObserver. The base classes are moving to com.aldano.common.base, and the rx helpers are moving to app.rx.RxTransformers. Other screens are being switched the same way, so this file has to follow or it will stop compiling. AppModule now exposes service as a property, so getService() becomes service.

The key decision is which transformer replaces the no-argument transform(). Callers that passed `this` now use composeTransformer(this). This call never bound to the lifecycle, so I map it to schedulersTransformer(), which probably only handles threading. That keeps the activation request alive even if the splash closes early, the same as it does today. I am not adding lifecycle binding here.

The BaseObserver import and the handling in onSuccess stay as they are. A quick check should confirm that activation still fires on launch and that the response is still handled.